The Timer screen, like the other tool screens, still reads its settings through the old shared-library preferences helper, not through the app's own one. Timer should use the same app-level preferences helper as the rest of the app, so that settings such as the keep-screen-on option come from one consistent place.

Right now Timer imports PrefsHelper from com.student.studio.androidlib, keeps it in the prefs field, and builds it in onCreate from context. It then reads PrefKeys.screenOnKey inside a try block, and if that read fails the screen-on flag is simply not set. The app's own helper is PreferenceHelper in com.student.studio.app.smartbox. Stopwatch, RulerActivity, MagnifierActivity, UnitConverter, Splash, ToolMenu and others are switching to it as well. If Timer kept the library helper, settings could be read through two different helpers.

The change here is a straight swap of the import, the field type and the constructor call. It relies on PreferenceHelper taking a Context and offering getBoolean with a default, as the other call sites suggest. Other uses of prefs further down in Timer probably need a look to confirm that PreferenceHelper has matching methods. A test should check that Timer still honours the screen-on preference: with screenOnKey true the flag is set, and with it false or missing it is not.